The Glide option building in the adapters is hard to read. Each `RequestOptions` chain is wrapped in an explicit cast to `RequestOptions` even though the chain already returns that type. We want plain fluent chains, so the code is easier to maintain and the loading behaviour stays exactly the same.

In `onBindViewHolder`, every path that does not match "camera" ignoring case goes to Glide. The code builds a new `RequestOptions`, calls `centerCrop().dontAnimate()`, casts the result back to `RequestOptions` inside extra parentheses, and then calls `skipMemoryCache(true)`. The same pattern shows up in `PhotoPagerAdapter`'s `imageOptions` field. There the whole chain of error, placeholder, disk cache strategy, `dontTransform` and `fitCenter` is cast for no reason. On a `RequestOptions` instance these builder methods probably return `RequestOptions` already, so the cast adds only noise. I'll compile to confirm that against the Glide version in use.

The fix is to drop the cast and parentheses and keep one fluent chain. The options, their order and the crossfade transition stay as they are. I'm not moving to static factory helpers or a shared options constant. That would reach past this cleanup and could change how options are shared between loads. The other adapters probably have the same pattern and need the same edit. No new test is needed. A build plus a quick check that thumbnails still centre-crop and bypass the memory cache is enough.